When the text panel breaks a paragraph into lines, the only result is the array of per-character x positions. The paragraph object passed in stays empty: it gets no lines, no placed characters, no line height and no total height. Any code that reads the paragraph for drawing, hit-testing or measuring its height therefore has nothing to work with. After layout, the paragraph should describe itself. That means each line with its text and visible characters, each character's x, width and vertical offset, and the line and paragraph heights.

Right now the panel works out the indent in character widths, taking the reader's own indent when the size is 0. It then calls TextLayout2.layout and returns the x array. linehead holds each line's start index, and a negative entry ends the list. Characters that get no place are marked TextLayout2.POS_NONE. All the information the paragraph needs is already computed here and then thrown away. The paragraph parameter `data` is never touched.

I'll keep the returned x array exactly as it is so existing callers don't change, and fill the paragraph only when `data` is non-null. I could have TextLayout2 build the segments itself, but that would push paragraph types into the line breaker. Converting its existing output here keeps that class untouched. For each line, the end is the next non-negative linehead, or else text.length(). The segment keeps the full substring, but only characters with a real x become TextChar entries. Each entry's width comes from paint.measureText, which may differ slightly from the advances the breaker used. Line height is the paint's text size plus ReadSettings' line spacing. originY is the line index times that height, measured from the first baseline. Paragraph height is the line count times the line height. If linehead's first entry is negative, the result is an empty line list and zero height, which seems right.

A test should lay out a known string and check several things. The number of lines should match the non-negative linehead entries. Skipped positions should be absent from the chars. originY should step by exactly one line height. Paragraph height should equal lines times line height. The reader job tests probably need a look too, since their setup and waits are being adjusted alongside this.